The login code has fallen out of step with the shared preference and state helpers and with the login data models, so it no longer builds against them. The allowed-logins callback still writes server flags through old helper entry points and an old name for the onboarding "dirty" flag. The login repository still reads and writes model fields in a way that no longer matches those models. The goal is to get everything compiling again while keeping behaviour the same. Server-provided login configuration should still be stored under the same keys, and an omitted field should still leave the stored value untouched.

Today `AllowedLoginsCallback` takes the allowed-logins response and copies several server flags into local state. The onboarding flag goes to `PreferenceStaticState.dirty`. The full response goes into "login_buttons" as JSON, but only when buttons are present. `oauthEnabled` goes into "oauth_enabled". Then it walks the page config items: the history page version goes to "o2_history_page_type", crystal v2 to "is_v2_flow", cart mode to "cart_config_mode", and the permissions-section flag to "should_show_cx_permission_section". Each preference write goes through `PrefsHelper.putString2` or `putBoolean2`, and each one is either wrapped in a null check or given a fallback default. The trouble is that these call sites no longer line up with the helpers. The state flag is now reached as `isDirty`, and writes go through plain `putString` and `putBoolean`.

The cleanest fix is to point each call at the current names and leave the logic and keys exactly as they are, rather than adding shims that bring back the old "2" names. One spot needs more care. `putBoolean` probably takes a non-null `Boolean`, and `allowedLoginsResponse.oauthEnabled` is a nullable property that the compiler apparently won't smart-cast, even inside its own null check. Since the surrounding `if` already excludes null, I'll assert non-null with `!!` there instead of changing the guard. Pulling the value into a local first would also work, but the assertion keeps this branch shaped like its neighbours. The other boolean writes already fall back with `?: true`, so they need nothing extra.

The same drift shows up in `LoginRepository`, and it has to be fixed in the same pass or the module still won't build. The cast to `LoginOtpCallback2` needs a star projection because that type is generic. The Google data now exposes `verified` rather than `isEmailVerified`. `LoginDetails` is filled through `setAccessToken`, `setId`, `setName` and `setThumb`, and read through `getMessage` and `getDisplayMessage`. `guestLogin` can return null, so its `enqueue` call needs a safe call. In that case the request is silently not made after `onStart`, which I should probably look into separately.

A test should check that a full response writes each key with the expected value. It should check that the defaults still hold: "v1" for the history page, true for crystal v2, "bottom_sheet" for the cart, and true for the permissions section. It should check that when a flag is omitted, including `oauthEnabled` and `showOnboardingPreferences`, the stored value is left as it was. It should also check that an explicit false for `oauthEnabled` is stored as false.